The list filter expression in the expression model does nothing today. Getting or setting its operator throws "TODO" exceptions. So do the operator's display text and the checks for whether it takes column values or text patterns. Any report filter using "is in", "is like", "begins with" and the like cannot be built, shown or loaded from saved XML. I want list expressions to work like the other filter expressions. They should hold their operator and give its readable text ("is in", "does not contain", …). They should say what kind of values the operator takes, and they should read back from their XML form.

Right now ListExpression is a shell. getOp and setOp throw UnsupportedOperationException, and the Operator enum lists IN, NOT_IN, LIKE, NOT_LIKE, BEGIN_WITH, ENDS_WITH, CONTAINS_ALL, CONTAINS_ANY and NOT_CONTAINS. Its getValue, isMultiValue and isLikeValue also throw. The sibling classes, comparison, special, rank and logical, are being filled in the same way. Each one stores its operator in a field. Each overrides getXMLType, getOperator and readXMLAttributes from Expression, and reads the "op" attribute through XMLUtil.readEnumAttr. I'll follow that pattern so the base class can serialize and parse all of them the same way. ListExpression's XML type is "list".

Each enum constant gets its display text through a constructor argument, not a switch in getValue. That keeps the label next to the constant. The two predicates are meant to be complementary. isMultiValue is true only for IN and NOT_IN, whose values are picked from the column. isLikeValue I'll define as its negation, so any operator added later falls into exactly one group and neither flag can be forgotten. The wording is "begins with" even though the constant is named BEGIN_WITH. The constant name stays as it is, because it is what the XML "op" attribute carries. Renaming it would probably break saved reports.

ListExpression also needs serialVersionUID, since the siblings declare one and the base is probably Serializable. A test should check several things. The getValue strings should be right for each operator. isMultiValue should be true only for IN and NOT_IN, and isLikeValue should be its complement for every constant. Parsing an element with type "list" and an op attribute should restore the operator. Whatever registry in Expression maps XML types to subclasses still needs a look, to confirm "list" is routed to this class.